On the tickets screen, closing the filter panel makes it vanish at once, so its hide animation is never seen. Also, after the ticket list is cleared (for example when filters change), the list still shows the old tickets and does not load further pages properly. Both should behave correctly.

Right now hideFilter sets viewFilter to GONE and then starts animationHide on it. A view that is already gone draws nothing, so the animation is invisible. The fix is to keep the view visible and only set GONE once the animation finishes. I'll do that with an AnimationListener on animationHide whose onAnimationEnd hides the view. The listener replaces any earlier one, so setting it on every call is harmless. An alternative is fillAfter on the animation, but that leaves the view able to take touches, so moving the visibility change is cleaner. hider can still be hidden right away.

clearTickets empties adapter.tickets but never calls notifyDataSetChanged, so the RecyclerView keeps showing stale rows. It also leaves the endless-scroll state alone: loading and previousTotal keep their old values. The next page load would then probably compare against the old total and never fire. I'll notify the adapter, set loading to true, and set previousTotal to 0. The scroll listener that reads these fields still needs a look to confirm that these reset values are what it expects.

A test should check three things. The filter view stays visible until the hide animation ends. The list is empty straight after clearTickets. A fresh load after a clear adds new pages again.